The HeartbeatRequest deserializer, like several other model deserializers, copies the shared serializers array into a local variable before decoding. That copy is used in only one place. I want the code to read the shared array directly so it is shorter and easier to follow. Decoding behaviour must not change.

Right now the deserialize method in HeartbeatRequest's serializer copies `serializers` into a local `kSerializers` at the start. Its only use is in case 5, where `info` is decoded with `kSerializers[5]`. The local gives no benefit: it points to the same static array, so indexing `serializers[5]` directly reaches the same serializer instance. Dropping it removes an indirection a reader has to track. The same pattern appears in PlanFeed, HeartbeatResponse, PlaysRequest, PlanPlaylist and ScheduleRule (in ScheduleRule's childSerializers too, along with some local copies in its toString), so I'm tidying them all the same way.

The other approach would be to keep the local but give it a clearer name. That still leaves an extra name pointing at shared state, so direct access is simpler. The only edge case is whether the array field could be reassigned during decoding. It probably never is, but I should check that it is final. A round-trip test per class is enough to confirm it still decodes correctly. For HeartbeatRequest, that test should encode and then decode a value with a non-empty `info` map and check that the result equals the original.